The group avatars in the share-to-group list rely on an unclear helper, W1.k(), as the second transformation after the circular crop. That call should be replaced with a standard Glide transformation, so the icon still loads as a circle and the adapter is readable and maintainable.

Right now AdapterShareGroup loads each group's photo through Glide. It resolves the URL with MediaFileUtils.toFullUrl and applies RequestOptions().transform(CircleCrop(), W1.k()) before loading into imgIcon. The name W1.k() says nothing about what it returns. Anyone reading the bind code cannot tell how the avatar is scaled without chasing that reference. It also ties this adapter to whatever W1 happens to be. I want the second transformation to be an ordinary, self-describing Glide class.

I'm going with CenterInside from Glide's bitmap transformations, next to CircleCrop, and adding its import. It keeps the whole image within the bounds and doesn't crop further, so the result is still the circular avatar. I keep the order with CircleCrop first, unchanged. W1.k() may be used elsewhere, so that still needs a look before removing anything. A check should confirm that avatars still render as circles, and that empty or invalid photo URLs behave the same as before.